When loading the guide list fails, the user sees nothing: the error is only printed to the log, and the screen keeps its old rows with no hint that anything went wrong. Both guide loads should tell the user about the failure, using the error's message.

Both subscriptions in GuidePresenter handle onError only with e.printStackTrace(). In the first one, onCompleted calls mView.dismissProgress(), and its onError comment notes that the list keeps its previous rows. So a network or mapping failure is invisible to the user. The view contract already has a way to report problems, showError, so the smallest fix is to call mView.showError(e.getMessage()) in both onError handlers. I keep the stack trace for debugging and leave the existing rows as they are. Showing a message fits better than clearing the list, because stale data plus a notice is more useful than an empty screen.

I am also updating the onCompleted comment to say progress is dismissed on completion and on error. In RxJava, onCompleted never runs after onError, so nothing in this presenter dismisses the progress on failure. I need to check that the view's showError implementation hides the progress. If it does not, the onError handlers should also call dismissProgress. Otherwise the comment is wrong and the spinner stays up after a failure. getMessage() can be null, so showError has to cope with that.

A presenter test with a mocked view should check three things. First, an error from either source calls showError with the exception's message. Second, the progress ends up dismissed. Third, a successful load never calls showError.